The text wrapper in TextWidgets boxes its alignment value in a class named kv2, and TextViews checks and unwraps that same name. The name says nothing about what the class holds, so the alignment path is hard to follow. It should be readable as Compose's text-alignment value, with behaviour unchanged.

Today TextWidgets.text takes a TextAlignment and, when it is non-null, wraps textAlign.value in a kv2 before passing it on to TextViews.text. On the other side, TextViews reads the alignment only if the object is an instance of kv2, pulls out its field a, and otherwise falls back to 0. kv2 is just a box around Compose's TextAlign int, and the name hides that. So I give the box a descriptive name, TextAlignValue, with the same single public int a and the same constructor, so nothing changes at runtime.

Only a rename will do here, not a switch to passing the raw int. TextViews receives the alignment as an Object and tells it apart with an instanceof check, so the boxed type has to stay.

The construction site in TextWidgets and the instanceof check and cast in TextViews must move together. If they use different types, every alignment silently drops to 0. Other places that create or test kv2 probably still need a look. A test should pass a centered alignment (3) through TextWidgets.text and check that TextViews receives 3, and that a null alignment still gives 0.